The ldplib library has renamed its listing detail type from ListingDetailViewModel to ListingDetailModel. It also exposes isRental as a property instead of a method. The assigned-agent analytics helper in the PCX feature still uses the old name and the old call, so it no longer builds against the library. Update it so the connect-agent analytics keep working with the new model.

AssignedAgentAnalyticUtil builds SimpleAnalyticData for assigned-agent prompts. Both of its builder functions take a nullable ListingDetailViewModel. When that model's propertyIndex has a non-null propertyStatus, the code reads the status, calls model.isRental(), copies trackingParams and sets the ":ldp:persistent:connect_agent_cta" tracking string. In ldplib the type is now ListingDetailModel, and isRental is a property rather than a function. So the import, both parameter types and the isRental access all break.

This is a straight rename and accessor fix. I'm not adding a typealias or adapter, because the PCX data classes PreConnectedLaunchArgs and PreConnectedMethodState are moving to ListingDetailModel too. Their field names stay listingDetailViewModel, so callers keep compiling, even though the name is now a bit misleading. Nullability, the propertyIndex!! dereferences and the status check stay as they are. Other callers that pass the model into these builders probably need a look to confirm they pass the new type. A test should check that with a rental model that has a status, the produced analytic data carries the model's trackingParams and the connect_agent_cta tracking value, and that a null model still returns data without crashing.